The activation request still takes its country ID from the legacy CountryConfig2 helper, while the rest of the app is moving to a single shared configuration source. Activation should read the country from that same source, so every request sends a consistent CountryID and the old helper can eventually be retired.

ActivationPresenter builds a params map containing ConsumerID from alrelioPref, CountryID, and, when a default device product exists, ProductID and QuanoLioID. Right now CountryID comes from CountryConfig2.getCountryId(). That couples this presenter to an older configuration helper, which is probably being replaced across the project. If other screens already resolve the country through app.common.AppConfigHelper, the two sources could drift apart and send different country IDs for the same user. I'll switch the import and the call to AppConfigHelper.getCountryId(). The parameter key and the surrounding logic stay as they are.

I'm not wrapping or adapting CountryConfig2 here. This is a straight swap to the shared helper, and it only works cleanly if AppConfigHelper.getCountryId() returns the same type and meaning as before. I still need to check that before relying on it, and also check what it returns when no country has been configured yet, for example null versus a default. A test should confirm that the activation params carry exactly the value AppConfigHelper reports, both with and without a default device product.